In the multi-select row, tapping the toggle itself reports an update without changing its checked state, unlike tapping the text or the row. Disabling clicks also leaves the row itself tappable. Every tap target should flip the choice the same way, and disabling should cover the whole row.

The comment in the init block says the toggle, the text and the whole row report a tap the same way. Yet the listener on `binding.choiceToggleView` only calls `notifyUpdate()` and never flips `isChecked`. So the update goes out with the old state. Presumably the text and row listeners already flip the toggle before notifying. Making the toggle listener flip `isChecked` and then call `notifyUpdate()` brings the three paths in line. I need to confirm the toggle view does not already flip itself on click, as a stock compound button does. If it does, the tap would flip twice.

The method that applies `isClickable` sets it on the toggle, its focusability and the text, but not on the view itself. The row's own listener therefore still fires when the control should be inert. Setting `this.isClickable` there fixes that. A test should check that each of the three tap targets flips the state exactly once and notifies with the new value. It should also check that no tap changes anything once clicks are disabled.